Several model proxy classes, including the one for RealmPostLikeItem, import ColumnInfo, RealmObjectProxy, Row and an exception factory from packages outside the Realm runtime we actually link against. They do not build against the standard io.realm.internal API. These proxies should compile against that API and keep their behaviour. Changing a primary key on a managed object must still fail with the same "cannot be changed after object was created" message, and column info must still be copyable.

Right now the proxy imports ColumnInfo, RealmObjectProxy and Row from `core` and builds its primary-key error through `ExceptionFactory.create(proxyState.e, ...)`. Sibling proxies do the same from `realmcore` and `errors`. Its nested column-info class `a_2`, whose name is unclear, calls `super(4, true)`. The io.realm.internal ColumnInfo probably has a plain count constructor and a copy constructor taking a source and a mutability flag. It probably also expects subclasses to supply `copy(boolean)` and to copy their own index fields. So I switch the imports and call `super(4)`. I give `a_2` a copy constructor that delegates to super and then copies from the source, plus a `copy(boolean)` override that returns a new `a_2`. The count of 4 still has to match the four addColumnDetails calls, and that does not change. Whether the class's own field-copy routine copies every index field (e, f, g and the fourth) still needs a look, because a copy would otherwise come out partly zeroed.

I don't want to keep an extra factory around. I inline what it stood for: call `checkIfValid()` on the realm first, so a closed or wrong-thread realm reports that problem. Then throw io.realm.exceptions.RealmException with the message unchanged. The guard stays as it is: it throws only when `proxyState.b` is false, and otherwise does nothing. The other proxies, such as the ones for NoticeRecord, StampImage and EducationEntry, need the same treatment. Tests should pin down the exception type and exact message on a managed object, the validity check firing first on a closed realm, and that a copied column info keeps every index.